ExpenseStore's code that loads saved expenses builds its index range and iterator from unclearly named helpers: R1.IntRange, R1.IntProgressionIterator, Q.RangeHelpers.until and O1.FilesKt. Several other files use the same kind of helpers. Because of this the code is hard to read and hard to maintain. It should use the standard Kotlin library range, iterator and file APIs, and loading expenses must keep working exactly as it does now.

Right now the loader reads the saved text and parses it into a JSONArray. It then gets an index range with RangeHelpers.until(0, array.length()) and walks through it with an IntProgressionIterator whose hasNext is a field, not a method. For each index it reads a JSONObject and takes its id, amount and the other fields. The loop is fine. What's wrong is that the range, iterator and file types come from odd packages. The Kotlin stdlib already has kotlin.ranges.IntRange, RangesKt.until, kotlin.collections.IntIterator and kotlin.io.FilesKt, which are meant for exactly this. I'll switch to those rather than cleaning up the helpers. Because until excludes its upper end, an empty array still gives an empty range, and collectionSizeOrDefault still sizes the list properly.

Other call sites need the same change. DailyExpensesItem has a max-index scan, where an empty dailyAmounts has to leave maxIndex null as it does now. EntryComponents has a year range, and ExpenseSaver has the random id digit, which should still fall in 0 to 9 using Random.Default. A test should load an empty array and a multi-item array and check that the items come back in order.